When a design known only from the server is fetched while editing a folder, the folder edit screen has no way to keep it as the planner list does. It should store the design locally, stop tracking it as server-only, and refresh the page widgets.

CallbackDispatcher's flow for a saved design already calls activity.updateWidget() before opening the design. Elsewhere it relies on per-screen helpers, such as the fragment's openEditor and the activity's openDesign, in place of the shared DesignNavigator. For PW_FolderEditActivity to take part, it needs what the planner list offers. That means a map of server-only designs keyed by design id (like designMap), which the dispatcher's kind 1 path removes entries from. It also needs a markDownloaded step and an updateWidget method. I am mirroring the planner list's shape so the dispatcher can treat both screens the same. A shared base class would be the other route, but that is a broader refactor.

markDownloaded guards against null. It sets the download date to now and passes the design to the store through ActionDispatcher2's backup slot. It then inserts a row with insertDesign(null, false) and sets the parsed result as the re-edit id. I probably need to check that insertDesign always returns a numeric string, because otherwise parseInt throws. updateWidget simply calls AppUtils2.updateWidgets(this). A test should pin down that a null design is a no-op. It should also check that a stored design ends up with a download date and the new row id, and that its entry leaves localDesigns.